When the system restarts the update service with no intent, for example after the app's process was killed during a download, the service crashes. It should quietly stop itself instead, so a background restart never brings the app down or leaves a dead service running.

The home test already drives an update end to end: the download arrives, an install intent is fired, and the content address names a file of 64 * 1024 bytes in the app's files directory. It never covers the case where Android brings `UpdateService` back on its own. A sticky restart hands `onStartCommand` a null intent, and the service probably reads its download details from that intent with no check, so it throws. I still need to look at how `UpdateService` returns from `onStartCommand` and where it touches the intent. The fix I want is for the service to call `stopSelf` when the intent is null. Changing the return value to not-sticky is not enough, because other restart paths can still deliver a null intent.

The test should pin the outcome, not the mechanism. Right after the download assertions in `HomeTest`, I build the service with Robolectric using a null intent, call create, then `startCommand(0, 2)`, and assert through its shadow that `isStoppedBySelf` is true. A crash would fail the test before that assertion is reached. No other test needs to change for this.